The ID-card verification presenter builds its reactive chain with single-letter types and methods whose meaning is unclear: a zip is `ab.b`, flatMap is `.o`, compose is `.a`, subscribe is `.f`, and the subscription handle is `c_2`. The flow is hard to read, review or change safely. Sibling presenters are being moved to the standard RxJava 2 names in the same pass, so the shared helpers and subscriber base are expected to work with those types. I want this presenter written against the standard RxJava 2 API with its behaviour unchanged: parallel uploads, then auth, then a user-info refresh.

Today `idCardAuth()` zips two uploads: the front photo from `getSfzZmPath()` and the back photo from `getSfzFmPath()`. Each goes through `RxHelper.handleResult()` via `.a(...)`. They are combined by an anonymous `a.a.f.c_2` into a `String[]`, where index 0 is the front URL and index 1 is the back URL. Two `.o(new h<...>)` steps follow. The first posts `positiveImageUrl` and `reverseImageUrl` to `idCardAuth`. The second calls `getView().getAuthResultSucc(...)` and then returns `getUserInfo`. The chain ends in `.f(new MySubscribe<UserInfoBean>)`, whose `onSubscribe(c_2 c)` hands the handle to `add(c)`. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

The need is consistency with the rest of the project. The other presenters in this pass (label list, publish upload, my-publish delete and reload, privilege/liveness) are switching to `Observable`, `ObservableSource`, `Function`, `Disposable`, `compose`, `flatMap` and `subscribe`. `MySubscribe`, `RxHelper.handleResult()` and `ApiFactory` probably move to those types as well. If they do, this file stops compiling unless `onSubscribe` takes a `Disposable` and the chain uses `compose` with the real transformer type. I still need to check `MySubscribe`, `RxHelper` and `BasePresenterImpl.add` to confirm their new signatures.

I'm doing a straight one-for-one rename rather than restructuring. I'm keeping the anonymous classes and not converting to lambdas, and I'm not folding the two flatMaps together. Each unclear call maps to exactly one standard operator: `ab.b` to `Observable.zip`, `.o` to `flatMap`, `.a` to `compose`, `.f` to `subscribe`, `h` to `Function`, and `ag` to `ObservableSource`. A rewrite would mix a rename with behaviour changes and make review harder. For the combiner I'll write `io.reactivex.functions.BiFunction` fully qualified inline, which matches how the old combiner type was written and avoids adding another import.

The edge cases I must keep are the ones the comments promise. The zip argument order must stay front-then-back so the auth map gets the right URLs. An error from either upload must still fail the whole chain before the auth request is sent. `getAuthResultSucc` must still fire before the user-info request, so the view gets it even if that refresh fails. The disposable must still reach `add` so the presenter tracks it with its other requests. No scheduler calls appear in this method, and I'm not adding any. Threading stays wherever `handleResult` puts it.

A test should mock `ApiFactory` and the view and check four things. First, the auth body carries the front URL as `positiveImageUrl` and the back URL as `reverseImageUrl`. Second, failing either upload means `idCardAuth` is never called and the subscriber's failure path runs. Third, `getAuthResultSucc` is invoked even when `getUserInfo` errors. Fourth, `add` receives the `Disposable` on subscribe. Beyond that, the project building cleanly against the new RxJava 2 types is the main check for this change.